The app creates two separate Volley request queues: one from the main news screen and another from the reviews screen. Each queue keeps its own worker threads, so moving between the screens leaves two sets of threads alive. The app should have a single queue that both screens use, so requests from either screen reuse the same threads and tests only have to reset one queue.

Right now ActivityReviews declares its own static RequestQueue, `queue`, and creates it lazily with Volley.newRequestQueue(mContext) the first time a reviews request runs. ActivityNewsMain has a static `queue` of its own with the same doc comment, "one Volley queue for the app". The comment is wrong, because there are really two queues, each with its own threads. The Sites test rule also has to null out both fields before every test. The simplest fix is to drop the field from ActivityReviews and point its lazy-init check and its add() call at ActivityNewsMain.queue. I could move the queue into a new holder class instead, but the main activity already owns it and the comment already describes it as app-wide, so reusing that field is the smaller change.

Once the field is gone, the RequestQueue import in this file is no longer used. The comment on ActivityNewsMain should then say that the queue may be created from either screen. The Sites rule should reset only ActivityNewsMain.queue, and its comment should say "a new queue". Whichever screen loads first creates the queue. The context passed in is probably fine either way, since Volley likely takes the application context, though that still needs a look. A test should check that loading reviews after a main-screen load, and loading reviews on a fresh start, both succeed with the single shared queue.